On phones older than Android 4.4, the remote screens report no IR emitter, even on devices whose IR hardware is only reachable through the vendor "irda" system service. Those users cannot send any codes. Emitter detection should recognise those devices too, while KitKat and newer stay as they are.

Right now hasIrEmitter in Shivaki comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature and the ConsumerIrManager behind it exist only from KITKAT on. On older devices the check fails even where a vendor "irda" service exists. The comment says both transmit paths read this value on every press, so a wrong false silently blocks all sending. Other screens mention an initIrda path alongside initConsumerIr, so the IRDA route is probably there already; only detection is wrong.

I'll branch on Build.VERSION.SDK_INT against KITKAT. At or above it, I keep the feature check exactly as it is. Below it, I treat getSystemService("irda") returning non-null as having an emitter. I use the string literal because no framework constant names that service. Build has to be imported in this file if it isn't already. The other activities and fragments need the same expression so they stay consistent. A test should pin that API 19+ still follows the feature flag, and that below 19 a present or absent "irda" service maps to true or false.